Model classes such as ChangeMpinRequest mark their JSON field names with an unclear annotation, qc.b_2, rather than Gson's standard field-naming annotation. The wire names oldMPIN, newMPIN and confirmNewMPIN should be declared in the standard, readable way that the rest of the code and maintainers expect, with serialized names unchanged.

Right now ChangeMpinRequest puts @qc.b_2 with the JSON keys "oldMPIN", "newMPIN" and "confirmNewMPIN" on its three String fields. The name b_2 says nothing to a reader, and it is unclear whether Gson recognises it. The same pattern appears across the other request and response models, such as MpinChange, IdHolder and LoginResponse. So I am switching all of them together to com.google.gson.annotations.SerializedName, keeping every key string exactly the same. Renaming the fields instead would also change the wire names, and that is not what I want.

In this file I add the import above the android.os imports and change the three annotations. Field names, the Parcelable code and the setters stay as they are. In files that imported qc.b_2 directly, that import goes away. Once nothing references qc.b_2, it probably can be removed, but I need to check first. A test should run a Gson round trip on ChangeMpinRequest and confirm the JSON keys are oldMPIN, newMPIN and confirmNewMPIN.